Each table entry in DbContract declares its table name twice: once as TABLE and once as TABLE_NAME, an alias that holds the same value. The content provider and the provider contract use the alias, while other code probably uses TABLE, so readers see two names for one thing and cannot tell whether they differ. I want one name per table, used everywhere, with the duplicate gone. Nothing the provider does should change. Every URI must still reach the same table and the nodes-with-permissions join must still work, so this is purely a cleanup that removes ambiguity for anyone reading or extending the schema.

Right now SdsProvider names its tables through DbContract.*Entry.TABLE_NAME everywhere. That covers the query, insert, update and delete switches for nodes, node permissions, uploads, downloads and banners, and the JOIN_NODES_NODE_PERMISSION string. That string builds an INNER JOIN of the node and permission tables on their _ID columns. The single-row case qualifies the joined query's WHERE clause with the node table name. In DbContract, every TABLE_NAME is declared as TABLE_NAME = TABLE, so the two constants always hold the same string ("nodes", "node_permissions", "uploads", "downloads", "banners").

The problem is readability rather than behaviour. Two public constants for one value invite someone to wonder whether they can ever differ, or to change one and not the other. NodeEntry also has a similar alias, COLUMN_VERSION pointing at COLUMN_SERVER_VERSION, next to the separate COLUMN_CLIENT_VERSION. That alias hides which version column a caller really means. The fix is to delete the aliases and have every caller use the real names.

I keep TABLE and drop TABLE_NAME rather than the reverse. TABLE is the constant that holds the literal, and the alias is defined in terms of it. Other code such as DbHelper's schema setup probably already uses TABLE, though I still need to check that. Keeping a deprecated alias for a while is possible, but these constants seem internal to the app, so a clean removal is better. Any reference I miss then fails to compile instead of lingering.

Because the values are identical, every generated SQL string stays byte-for-byte the same. The same holds for the join expression, the table-qualified "nodes._id" in the single-node joined query, and the "_ID = 'id'" selections built from ContentUris.parseId. The ON clause uses NodeEntry._ID on the permission table as well. That is fine because both entries inherit the same _ID from BaseColumns, and the renaming leaves it untouched. The insert switch still picks a table and content URI per match code, and an unmatched URI still falls to the default branch and throws UnsupportedOperationException.

Other files have to change in step. SdsProviderContract builds its qualified _ID and its PROJECTION_ALL array from NodeEntry.TABLE_NAME and NodePermissionEntry.TABLE_NAME, so each of those entries moves to TABLE. PROJECTION_ALL also refers to NodeEntry.COLUMN_VERSION. Once that alias is gone, that entry has to name an actual column, and I need to decide deliberately whether the server or client version belongs there rather than guessing. I'll compile and search the project for any remaining TABLE_NAME or COLUMN_VERSION use, including tests and sync code.

A test should query each collection and single-item URI, plus the joined nodes-with-permissions URIs, against a populated database. It should confirm that the same rows come back as before. It should also check that a node without a permission row is still absent from the join, and that insert, update and delete still report the expected row counts per table. A test on PROJECTION_ALL should confirm that it resolves without an ambiguous-column error on the join and still exposes a version column.